When cart lines are deleted, the cart adapter's refresh pass still posts a selection event for each deleted item. The activity then counts the deleted item as selected again. Deleted lines should stay out of the activity's selection, so totals, checkout and the empty-cart state stay correct.

Right now the loop that recomputes the all-checked flag walks every entry in listModel, deleted ones included. For each entry it takes the GoodsStateModel, gets its EShopCartItem, sets the all-checked state and posts an event. The existing comment says outright that deleted items take part. The activity gathers the selection from those events, so a line the user just removed comes back into selectItems. I want the loop to skip any state whose isDeleted() is true, before the event item is touched. Skipping inside the loop is the smallest fix; the activity probably has no clean way to tell a deleted item's event apart.

The activity side needs a matching change. Its empty-cart check now looks at selectItems plus unSelectItems, not selectItems alone, so that an all-unchecked cart is not shown as empty. The isAllChecked value is still set before the loop, so deleted entries can still affect it. A test should delete a line and check two things: the line no longer shows up, and the bar and price leave it out. It should also check that a cart with lines but none checked is not shown as empty.